The two-element static boolean array in GameScreen is called `chapterDone`, but nothing in the game uses it to track finished chapters. Both entries are about carnage mode. Entry 0 decides the carnage palette, the title text, the weapon reset and the code-entry path. Entry 1 is the saved "carnage unlocked" byte that sends the player to the carnage menu. The name, and the Animation comment saying frames switch palette "once the first chapter is done", mislead anyone reading or changing this logic. I want the field and that comment to describe carnage mode accurately. Game behaviour and the save format must stay exactly as they are.

Today `chapterDone` starts as two `false` values. No chapter-completion path touches it. Index 0 is set to true when the code entry screen finishes. It is cleared when the player starts code entry from the menu. In the carnage submenu, menu cursor 0 clears it and cursor 1 sets it. It drives the alternate animation sets on entries 17 and 18, whether `title` is drawn, whether weapons are reset in the level setup around `weaponUnlocked`, and whether a matching `secretCode` bumps `maxChapter` to 7. Index 1 is written to `data[3]` of the record store and read back from it. Wherever a new game starts, it decides between `unlockCarnage()` and the normal flow.

The whole problem is the name. A reader who sees `chapterDone[0]` guarding the palette in Animation naturally assumes palette 1 belongs to a chapter-progress feature. The comment there says exactly that, and it is wrong. Someone fixing a chapter bug could easily "correct" these checks and break carnage mode. I'm renaming the array to `carnageFlags` so both indices read as carnage state, and rewriting the Animation comment to say frames use palette 1 in carnage mode.

The code hints at a bigger refactor: split the array into two named booleans, one for "carnage active" and one for "carnage unlocked", since the indices clearly mean different things. I'm not doing that here. The indices are used in many places across two files, and the save code serialises index 1 by position. A pure rename keeps every read and write at the same index. It leaves the initializer, the save byte layout and every condition untouched, so it cannot change behaviour. The split can come later as its own step once the name has stopped misleading people.

The change touches every occurrence in GameScreen. That covers the code-entry check and the screen that sets both flags, the two new-game entry points and the later `pressedKeys & 4` path that check index 1, the carnage submenu cases, the title and menu drawing, `unlockCarnage()`, the record-store read and write, and the level-reset guard. Animation reads `GameScreen.chapterDone[0]` directly, so it has to change too, or the build breaks. Because the field is static and package-visible, other classes may also reference it. I still need to search the whole project for `chapterDone` before I consider this done, and update any remaining hit the same way.

Edge cases are limited because nothing is computed differently. I need to keep the negated check `!carnageFlags[0]` in the level setup negated. Every index also has to stay the same: mixing up 0 and 1 during a mechanical rename is the one real risk. Assignments like the pair that sets both entries true must keep both targets.

A test should pin down that behaviour is unchanged. A save written with the unlock flag set should still produce a 1 in `data[3]`. Loading it should still route a new game through `unlockCarnage()`. Picking cursor 1 in the carnage submenu should still switch entries 17 and 18 to set 1 and make Animation pick palette 1. Picking cursor 0 should revert both. With the flag clear, starting a chapter other than 2 or 6 should still reset the unlocked weapons. Existing save files must load identically.